Tapping the school card link in the in-app web view opens a broken pay page. The address still carries the literal "%@" placeholders, and the student number is glued onto the last one instead of filling it. Students should land on the card's pay page with their own student number. The behaviour should also be testable against a local server.

Today, when WebViewActivity's client intercepts the school card link, it builds mUrl from a fixed epay address. That address still holds "data=%@&studentid=%@" format placeholders, and the "xh" value from DataLoader's user info object is simply appended. The result ends in "studentid=%@" followed by the number, which is not a usable query. I'll drop the placeholders so the query reads "data=&studentid=" plus the number. I'll also take the host from the "zhhs.server" system property, falling back to the existing epay address. That lets a test point the page at its local server without changing production behaviour.

In WebViewActivityTest I'll add a test that opens the page and asks the WebView's client to handle TestSupport's base URL plus "h5/ccbyxy". It checks that the link is consumed and that the loaded address ends with "school_card_pay.jhtml?data=&studentid=" followed by the logged-in user's xh. The test should also assert that xh is non-empty, so an empty number can't make the suffix match by accident. This needs an import of DataLoader.